The project screen misbehaves in several ways. The form can be saved while a picked image is still uploading. Tapping call on a project that failed to load ("工程不存在") still tries to dial. After the activity is recreated, a read-only project comes back editable, and the tabs may read from fragments the pager no longer shows. A date picker that was open during the recreation can break when its positive button is pressed. Saving should wait for uploads, a missing project should not dial, and a recreated screen should keep its mode, its tabs' data and a working picker.

Today the submit check in ProjectFragment covers the name, the type and whether any image exists, but not whether an upload is still in flight. attemptCall reads getProjectFragment().getData() and builds an ACTION_DIAL intent from it without checking for null. Both fragments keep readonly only in a field set by newInstance, so an instance the system makes again after recreation falls back to false. The pager adapter hands out the getters' fragments. After a recreation, though, the FragmentManager restores the old ones, and the activity's fields then point at fragments that are never shown. DatePickerFragment's onDateSet writes into editText unconditionally. A picker restored by the system never had that field set.

The fixes follow the code's own shape. I count uploads that have been sent and not yet answered, adding one when a request goes out and removing one in onFinish. Submit refuses with "图片正在上传，请等待!" while the count is above zero. Failed, refused or unopenable uploads drop their images so the grid never holds dead cells. attemptCall gets the same null handling attemptSave already has: show tab 0 and return. readonly goes into the arguments and is read back in onCreate. The adapter overrides instantiateItem so the activity's fields follow whatever the pager actually returns, rather than rebuilding fragments. onDateSet skips writing when editText is null. The alternative, saving the target field's id so a restored picker can find it again, is more than this needs, since the dialog the field lived in is gone anyway.

Edge cases: the save-while-uploading path must leave the pager on tab 0 and add no project. The missing-project call must start no activity at all. The restored picker must be dismissed cleanly by its positive button without touching any view.

In this test class I extend the save test. While holding the server's monitor, which probably keeps the test server from answering, I pick a second image, click save, and expect that toast with the current item still 0. The call test gains a case that opens "missing" read-only, waits for "工程不存在", clicks call, and expects getNextStartedActivity() to be null. The imports for DatePickerDialog, the support DialogFragment and ActivityController come with the new test.

The new test builds a read-only ProjectActivity through an ActivityController with setup().recreate(). On the recreated instance it waits for one requirement and spinner position 2. It checks that btn_add is GONE and that call still dials tel:13900000000. The GONE button pins the restored readonly flag, and the data checks pin the re-linked fragment fields. It then builds an editable activity, opens the requirement dialog, focuses et_approachDate and idles the looper. After the recreation it finds the "datePicker" fragment, clicks its positive button, and asserts the picker is no longer added, which pins the null-safe onDateSet.